The price plan holder and the view models around the pricing step use names that do not match what they hold. The actual and saved price tables are named as if they were id/name lookups, the shown price sits in a "title" field, and the currency code in a "summary" field. The shared plan live data is called "topics", and the online/offline flag is called "visibility". Please rename these so each name says what it holds, with no change in behaviour.

Right now the bundle branch of PricingFragment reads the actual price from idToName and the saved amount from nameToId at key 1. It stores the rounded price in title and publishes the plan through priceModel.mutableTopics. PricingDataListener fills idToName from the "actual" snapshots, nameToId from the saved ones, and summary from the zwl, usd and zar keys. PaymentFragment then observes topics and treats title as the price and summary as the currency code. The network flag observed in PricingFragment and AccountFragment is called visibility, even though it reports whether the device is online. Nothing is broken, but every reader has to hold the real meaning in their head. The comments explain the mismatch instead of fixing it.

I am going with a plain rename: actualPrices, savedPrices, price and currency on PricePlan, mutablePlan and plan on PriceModel, and connectionStatus on the status model. I am not adding wrapper accessors, because those would keep both names alive. The rename has to cover PricePlan, PriceModel, PricingDataListener, PricingToggleListener, PaymentFragment, AccountFragment and the class that declares the status live data, which still needs a look. The comments that mention the old names need updating too. Behaviour should stay the same: the same key lookups, the null casts, and the lowercase "zar" check. A test should check that the plan published from the pricing step carries the rounded price and the currency key, and that PaymentFragment displays both.